The template picker and the feedback screen pair up values, such as a section title with its templates or a category key with its label, using an app-local type named `CodeKey`. That name says nothing about its use as a general two-value holder, which makes the code confusing. These places should use the standard library's pair type instead. Nothing the user sees should change.

Right now the scan UI lambda wraps the own templates in a `CodeKey` titled "我的模板". It builds a second `CodeKey` titled "内置模板" for the built-in templates. It then loops over a list of both, reading the public `first` and `second` fields and casting them to `String` and `List`. Each section becomes a `TemplateSectionContent` item. As the comment says, both sections are emitted even when one has no templates. `CodeKey` here is only a two-slot tuple. I'll switch to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. The casts, titles, section order and the `ComposeScope.item` call all stay as they are, so rendering should not change.

This has to be done together with the feedback UI. There the label and description maps are built from `CodeKey` entries through `Maps.mapOf`. They become `Pair` entries built with `MapsKt.mapOf`, which takes `Pair` arguments. Other uses of `CodeKey` still need a look before deciding whether the type can go or keeps a separate purpose. A test should check that the picker still shows the two sections in the same order with the same titles, including when the own-templates list is empty. It should also check that the feedback maps still resolve "bug", "suggestion", "question" and "other" to their labels and descriptions.